The "this week" preset in the interval date picker gives a wrong end date. The end date should always be the Sunday six days after the Monday start date, so the range covers exactly one Monday-to-Sunday week whatever the device locale's first day of the week.

Right now, once the start date is written from the Monday in calendarWeek, the code sets DAY_OF_WEEK to SUNDAY and then adds 7 days. Setting DAY_OF_WEEK picks a Sunday inside the Calendar's current week, and which Sunday that is depends on the locale's first day of week. Where weeks start on Sunday it is the Sunday before the Monday, so adding 7 lands on the right Sunday. Where weeks start on Monday it is already the following Sunday, and adding 7 pushes the end a week too far. The result changes with the device setting.

I could force setFirstDayOfWeek on the Calendar, but it is simpler to drop the DAY_OF_WEEK set and just add 6 days to the Monday. That gives the following Sunday under any locale, and it handles month and year boundaries on its own. A test should set the default locale to US and then to one that starts weeks on Monday. It should check that the end is six days after the start and is a Sunday, including a week that crosses into a new month or year.